The top-three rank card computes its width from the background's height, so the scale pivot for the shrunk side cards is wrong and they don't shrink in place. Its VIP badge also uses an icon lookup that the shared level-icon helpers no longer provide. Both need fixing so the rank cards lay out and build correctly.

In IvpRankThreeTopItem the constructor reads itemStyle, then measures bgLayout. Height and width are both taken from ScreenUtil.getViewHeight, so width really holds the height. For styles 1 and 3 the background scales to 80% while style 2 stays full size. The pivot Y uses the measured height, and width is presumably used for the horizontal pivot. That means the horizontal centre is off whenever the background isn't square. ScreenUtil already has getViewWidth, which measures the view unspecified the same way getViewHeight does. Using it is the direct fix, and I don't need to compute anything by hand.

setVip calls LevelIconUtils.getVipLevelIcon. That name doesn't fit the renamed helpers used elsewhere, such as getHostLevelIcon in UserInfoDialog, so I switch it to getVipIcon. I still need to check that getVipIcon covers the same level range. A check should confirm that styles 1 and 3 shrink about the horizontal centre and the bottom edge, and that each VIP level shows its icon.